The specs property dialog relies on a selection API that is being renamed in the shared list adapter and entity code. Once that rename lands, the dialog no longer builds. It needs to use the new names while keeping the current behaviour for choosing and reporting a spec name and value.

Today, clicking an item in the dialog's list casts it to SpecsPropertyEntity, stores it as selectedEntity, calls setSelectedPosition(position) on the adapter and reports it through listener?.onEntitySelected. When a value is chosen, the dialog clears selectedEntity!!.isSelected, dismisses itself and valueDialog, and reports the pair. The adapter method and the entity property are being renamed elsewhere, to selectItem and selected. So the work here is only to follow that rename: call selectItem(position) and set selected = false.

I am not adding compatibility aliases. That would leave two names for the same state. Other callers of the old names probably exist and still need a look so they migrate too. A test should confirm that clicking an item highlights it and fires onEntitySelected. It should also confirm that picking a value clears the entity's selected flag, closes both dialogs and reports the pair.